Probe slot icons do not each keep their own colour. Tinting one slot's icon background probably recolours every icon drawn from the same drawable resource, so with many probes they all end up the same. Each of the ten slots should show its own probe's colour, and a test should prove it.

Today updateDrawableBackgroundColor wraps the drawable returned by AppCompatResources and tints it, without calling mutate(). The drawables of one resource probably share constant state, so each slot's tint lands on all of them, and the last colour wins. The fix is to call mutate() before DrawableCompat.wrap, so the tint stays on that one copy. Wrapping alone does not give a private copy, so keeping the wrap and adding mutate is the smallest change.

To pin this down, I want a StartTest that sets up ten probes, gives each one a known colour and then checks every iconContainer's tint against the expected colour with alpha 192. That test needs the reflective tint reader, which is private to EndOfCookingTest today, so I move it into AppHarness as a protected static helper. There it returns null instead of throwing, both when no BlendModeColorFilter field is found and when that field is null. EndOfCookingTest's before variable then becomes an Integer, and assertNotEquals still compares it correctly.